The model validation panel is hard to read and easy to break. The flag that tracks whether any validation failure has been found is named `valid`, though it means the opposite, and a comment has to apologise for it. Nested loops use names like `iterator`, `iterator1` and `iter`. The model table's ten columns are addressed by bare numbers 0 to 9 in the panel, in its cell renderer and in the width setup, so changing a column means hunting down every literal. I want names that say what they mean and one shared definition of column positions. Behaviour must stay exactly the same.

In the validation routine, `valid` starts false and is set true whenever a level fails: a duplicate member or description column in a hierarchy, a missing schema, a bad table name, or an invalid member, description or parent column. Each failure site checks `!valid` first, so only the first failing dimension and level are recorded. The logic is correct. The name says the opposite of what it does, and the comment above it exists only to warn about that. I am renaming it to `failureFound`. That lets the comment drop its "despite its name" caveat, and every `if (!failureFound)` guard now reads as what it does. `valid2` for the parent column check becomes `validParentColumn`, in the same style as `validMember` and `validDesc` next to it.

The iterator names are the second problem. Three methods walk dimension, hierarchy and level in nested loops. They use `iter`, `iterator`, `iterator1` and `iterator2` inconsistently, so at any `next()` call you have to count nesting to know which object you get back. I am naming them `dimensionIter`, `hierarchyIter` and `levelIter` everywhere, including the row lookup with the labelled `break outer`. The same walk in the all-reports panel gets the same names, so the pattern reads alike across files.

The bigger issue is the column indices. The table data builder allocates `new Object[n][10]` and fills slots 0 through 9. `setColumnWidths` uses `getColumn(0)` through `getColumn(9)`. The cell renderer compares `column` against 0, 5, 6, 7, 8 and 9, and uses the range `column > 0 && column < 5` for the plain text columns. I considered a separate constants holder or an enum. The renderer already works against this panel's model, though, so plain int constants on the panel (status, dimension, hierarchy, level, depth, owner, table, member, description, parent, plus a total count) are the smallest step. The renderer can refer to them as `ModelPanel.X`, so they cannot be private. They must stay ints so they still work as `Object[][]` indices and in the renderer's ordered range check.

For edge cases, the constants must keep exactly the current positions: status 0 through parent 9, with the count at 10. The renderer's range test from status to owner name relies on that order, so reordering them later would silently change which columns get error checking. The empty-model case still allocates a single blank row using the column count. The description column's literal "null" handling and the null-to "(unmapped)" rule for non-status, non-parent columns keep the same meaning once renamed. I am also dropping the redundant second `(double)` cast in the progress calculation. With the numerator already a double, the division stays floating point and the percentage is the same.

Other files need the same treatment. The renderer swaps its literals for the panel constants. The tree panel probably has its own bare menu selectors 1 and 2 that deserve names. In the all-reports panel, `errMsgs` holds report names rather than error messages, so renaming it to `reportNames` fixes both the array and the count's doc comment. Its `(LevelDO)` cast on `getParentLevelDO()` can go too, and I should confirm that method returns `LevelDO` before removing it.

Since nothing should change in behaviour, a test should pin what exists today. Build a small model with two dimensions, one with a duplicate member column, and check that the first failing dimension and level recorded are unchanged. Check that the table data has ten columns, in the same order, holding the same values. Check that an empty model yields one blank row. For the renderer, check that each column index still maps to the same validity check and the same "(unmapped)" substitution.